One handler that throws a RuntimeException currently kills the event scheduler thread, so no later event gets handled. Separately, SerializableCodec will rebuild any serializable class found in remote bytes. Handler failures should be logged while dispatch carries on, and decoding should accept only an expected set of classes.

Right now EventScheduler calls event.target.handleEvent directly. A RuntimeException from any handler escapes the run loop, ends the thread, and leaves every queued event unhandled. I'll catch RuntimeException around that call and log it. I won't wrap each handler individually, because the scheduler is the one place every event passes through. In the event test I'll make the user handler throw when event.data equals 20. The existing assertions then have to show that events after 20 still reach the handled list, in order.

SerializableCodec.decode uses a plain ObjectInputStream. I'll override resolveClass so it accepts only classes from java.lang, java.util and java.math, plus arrays of primitives or of those classes. Anything else throws InvalidClassException. The existing catch in decode probably turns that into a null result, so the test encodes a java.io.File and expects null back. The Transceiver's MINA codec factory also needs an explicit accept list covering the classes the protocol actually sends.